The war-preparation battle class does not build against the current shared battle code. It still refers to an older saved-battle holder, its layout and stage fields, the fight overlay, the listener passed to the overlay, the draft-info getter and the context call that shows the opponent's info, and these no longer match what the base battle class and its collaborators expose. The class should compile again against those names, and preparing or resuming a war should behave exactly as before: the saved stage and left army are reused on resume, and the opponent's info is still shown.

Right now the class keeps the per-battle state on a `saved` object. It pushes player info into `saved.layoutManager` and treats `saved.battleStage` as the marker for a resumed war. When that stage is null it creates a new `SegmentLayoutManager` and calls `initWarData()`. Otherwise it reuses the saved stage. It builds or refreshes `saved.leftArmy`, stores the stage back before `updateSnapshot()` and `enterBattle()`, shows the confirm button on `fightScene` when the stage is not empty, and shows the opponent using `saved.getDraftInfo()` and `warContext.showPlayerInfo`. The logic is fine. The names are the problem: the holder the base class now provides is probably `fightingInfo`, and on it the layout is `layout`, the stage is `segmentManager` and the owner's draft info comes from `getOwner()`. The overlay field is `battleView`, and the scene constructor takes `armyManager` where `scaleListener` used to go.

I will rename the references and leave the control flow alone. I could add shims under the old names, but they would just be aliases over the new members and would let the old names creep back. Other classes in the same area are already moving to the current names, for example `activeLayout` becoming `layout`. Keeping this class in step is the simpler path.

The odd one is the opponent-info call. It has to become `warContext.createArmyByCount` with the same eight arguments, in the same order. The name does not obviously describe showing player info, so the reason for it is unclear. Before I trust it, I still need to confirm that it really renders the right-side player panel and does not build armies as a side effect. The existing assumption stays as it is: `fightingInfo.rightArmy` must already be set when this runs, and so must the owner's draft info, or a null dereference follows.

A test should cover two cases. On a fresh war it should create the stage, build the left army from the item manager and store the stage on `fightingInfo` before `enterBattle()`. On a resume it should reuse that exact stage instance, and the left army should take its units from the battle manager's current left army. It should also check that the confirm button becomes visible only when the stage has at least one segment, and that `battleManager.setup` receives the stored left and right armies. Finally, `createOverlay` still needs to attach the view through `addFightingHud` and reset it.